Once the renderer has used effect type 9, any later program rebuild for a different effect still uses the cutScale vertex shader, so other effects render wrongly. Setting a new input texture also leaves inputTextureId3 stale. Both should follow the current effect and input.

Right now initProgram, when effectType is 9, loads the cutScale shader source once into cutScaleShaderPath and then assigns it to the vertexShaderPath field before calling ShaderHelper.buildProgram. That assignment is permanent. If the effect type later changes and initProgram runs again, vertexShaderPath still holds the cutScale source and the normal vertex shader is gone. I will pick the shader in a local variable: it starts from vertexShaderPath and is replaced by cutScaleShaderPath only for type 9. That keeps the field intact and keeps the cached cutScale load. Undoing the overwrite later would be fragile, because it needs the original source saved somewhere, which is the same as never overwriting it.

setInputTexture only forwards to super. inputTextureId3 is probably what this effect binds as a sampler, so it keeps pointing at an old texture. I will also store the new id there. A test should build a type 9 program, switch to another type, and check that the default vertex shader comes back. It should also check that inputTextureId3 follows setInputTexture.